Calls to CpNotifier.notifyFriends that report a failure still pass null with an explicit (JSONObject) cast, in SnsController, UserInfoCall and CpNotifierTest. The cast is clutter and suggests a choice between overloads that callers should not need to make. Failure notifications should read as a plain null argument and behave exactly as before.

Right now the friend-list failure paths in SnsController call notifyFriends with a status code and (JSONObject)null. These are NO_INIT, NO_NETWORK, NO_LOGIN for code 11, and GETFRINDS_FAIL as the default. A cast like that on null normally exists only to steer overload resolution. notifyFriends probably has a single two-argument form now, so the cast does nothing. Passing bare null keeps the runtime behaviour the same and reads more cleanly. I prefer that to keeping the casts, or to adding a separate failure-only notifier, because either would mean more code for the same result.

One risk: if CpNotifier still has another notifyFriends overload whose second parameter is a reference type, bare null stops compiling. I need to check that before touching the callers. The same cast appears in UserInfoCall's not-logged-in branch and in CpNotifierTest, so I change those too. After that, each file needs a look for whether its JSONObject import is still used. In CpNotifierTest it stays, because notifyVipInfo still builds a new JSONObject. CpNotifierTest should still call notifyFriends(-300, null) and run without error, which confirms the call resolves and behaves as before.